The MBR intersection check in NetworkContext works, but its four side flags are named backwards: the "right of window" flag actually tests whether the box lies to the left, and "above" actually tests below. Correct the names so the code reads truthfully and future edits are safe.

In intersect, the arrays look like [minX, minY, maxX, maxY]. mbr1[2] < mbr2[0] says mbr1's max X is below the window's min X, so mbr1 lies to the left of the window. The code calls that rightOfWindow. The opposite test is called leftOfWindow. The vertical pair is swapped the same way: mbr1[3] < mbr2[1] means mbr1 is below, not above. The result is still correct, because all four flags are simply ORed into the early false return. But anyone who later uses one flag on its own, or adds a directional case, would get the wrong answer.

I keep every comparison exactly as it is and only swap the names, so behaviour does not change. The strict comparisons mean boxes that share an edge still count as intersecting. Nothing else needs to change, since the flags never leave the method. A test should pin the current behaviour: a box fully left, right, above or below the window returns false, overlapping boxes return true, and edge-touching boxes return true.